Now that the speech settings (SpeechPrefs) are part of the build, the recognition request has to work with them. A request that names a preferred engine should get that engine's language, resolved against the system locale, without any change to how it behaves otherwise.

When a preferredEngine is given, RecognitionRequest copies the resolved prefs with that engine's id through SpeechPrefs.copy$default with mask 524159. If the result differs from the incoming prefs, it returns resolveEngineLanguage for getPreferredEngine() with Locale.getDefault().toLanguageTag(). Otherwise it returns null. Those two calls don't match the SpeechPrefs now in the build, which offers copy and selectEngine. I keep the same arguments and mask, so the other fields carry over unchanged, and only the call names change. The null path when nothing differs stays as it is. I also add a public constant stable set to 0. It is probably a marker that other code reads, and I need to check who expects it.

I still need to confirm that selectEngine returns the engine whose id was just set, not a fallback when that engine isn't installed. A test should pin down three cases: a preferred engine that differs from the saved one gives that engine's language for the system locale, the same engine gives null, and no preferred engine gives null.